On the home screen, switching the ViewPager from the first product tab to the third and back leaves the first tab without its goods. The fragment's list comes back empty, or is rebuilt from scratch, instead of showing the items it already had. The same probably happens in every fragment built on the shared MVP fragment base class. A tab should come back exactly as the user left it, with its list and data still there and no second load. A test should cover this on the home page.

Today onCreateView in BaseMvpFragment inflates a fresh layout every time it runs and binds ButterKnife to it. It then calls initView(root) and init(). onDestroyView completes the `destroyed` subject and unbinds. When the ViewPager pages a fragment far enough away, its view is torn down. On return a new, empty layout is built. The `loaded` flag is already true, so onLazyLoad does not run again. Work tied to `destroyed` from the first view is also already cut off. That is the cause of the empty product tab.

I could reset `loaded` in onDestroyView so the data loads again. That costs another request and loses the list state. Raising the pager's offscreen limit would only fix one screen, not the base class. Instead I'll keep the inflated view in a field. A rebuilt view returns that same root, detached first from any old parent, because a view cannot be added twice. Only the first pass inflates, binds, sets mContext and calls initView/init. The teardown that used to sit in onDestroyView moves into onDestroy: completing `destroyed`, hiding the loading dialog and unbinding, next to detachView. Since `destroyed` now completes once per fragment, it never needs to be recreated and can be final. The cost is that an off-screen fragment keeps its view in memory. That is acceptable for a few tabs.

The new test should open home and wait for page 0 to hold 3 goods. It then switches to item 2 and back, and checks that page 0 still has 3 items. The StoreJobsTest helper also needs its wait to check that the adapter is non-null before it looks up the current fragment's view.